Rates are fetched from only one upstream source. When that source is down or returns an error, the app goes offline even though the second source could have answered. Fetching should fall back to the other source and go offline only when both fail.

Right now `HttpApi` takes a single `RatesSource` and the address. It GETs that source's path and turns any failure into an `IOException`. Every caller passes `RatesSource.PRIMARY`, so `FALLBACK` is never asked, even though `ExchangeRates.parseResponse` already handles both formats: ordinal 0 goes to `parseCurrencyRates` and ordinal 1 goes to `parseUsdRates`. I'll drop the source parameter and have `fetch` walk `RatesSource.entries` in order. It returns the first snapshot that succeeds and rethrows the last `IOException` only if all sources fail. I could keep the parameter and make callers loop, but then `MainActivity` and both tests would each repeat that loop. Whether a body that fails to parse surfaces as an `IOException`, and so triggers the fallback, still needs a look.

The comments in `ExchangeRates` refer to unclear names, `xn` and `qp0.b(...).a()`. I'll replace them with `NoWhenBranchMatchedException` and `JsonElementKt.getJsonPrimitive(...).getContent()`.

The test should fail only `/latest/USD` and expect LIVE mode, source `FALLBACK` and EUR equal to 0.25. With both paths failing and no cache, it should expect an OFFLINE state with null data.